The returns test suite covers only the first step of the return flow: opening the shop's return-order link shows the sender form, already filled in from the return order. The later steps have no coverage. Nothing checks that the confirmed data is sent to the server and a return parcel is stored locally. Nothing checks that the confirmation screen prints the return label that came back with the return, or that the next-steps screen fetches that label from the server and prints it. Tests for these jobs are wanted so that regressions in the rest of the return journey are caught.

Right now ReturnsTest has a single Robolectric test for job 47. It opens RETURN_ORDER_LINK through SendJobs, waits for JalvolixFormFragment, and checks that the last name and the first reference field were prefilled. Everything after the form goes untested: the verification screen, the confirmation screen and the next-steps screen. The requirement is to cover jobs 48, 49 and 50 from the user's point of view.

All three jobs start the same way. The user finishes the form, confirms it, and confirms again on the verification screen. I'll put that into one private helper, toConfirmation, that returns the JalvolixConfirmationFragment. The prefilled form probably stops at the postcode, and each address field clears the ones below it. So the helper has to type location, street and house number in that order: "Berlin", "Invalidenstrasse", "12". It then selects radioButton1, clicks the form's confirm button, and clicks the verification confirm button. I'll leave a short comment about the field-clearing order, because someone changing the order later would otherwise see fields come up empty for no obvious reason. I still need to look at what radioButton1 stands for. I'm assuming the form needs it before it accepts the input.

For job 48 I check two things. The consignee text on the confirmation screen should contain "Nordlicht Versand GmbH", which shows the server's answer is rendered. The new return parcel should exist in the local repository. I'll reach that through DPDApplication's raldeToRepository and getParcelByParcelNo. The parcel number "09805000000001" goes into a constant, RETURN_PARCEL, because the fake server returns it and several assertions compare against it. That assumes the test server behind SendJobs answers the create-return call with exactly this parcel. I should confirm that in the fixture.

Jobs 49 and 50 both end in a print, so they share one assertion helper, assertLabelPrinted, which takes a JalvolixViewModel. It reads the pending PrintPdfCommand from getPrintPdfEvent using peekContent rather than the consuming accessor, so the event is left in place for anything else that reads it. It checks that the filename equals the parcel number. It then decodes the PDF bytes as ISO-8859-1, so every byte maps to one character, and looks for the text "Parcel <number> from Anna Berger Invalidenstrasse 12 10115 Berlin to Nordlicht Versand GmbH". That ties the printed label to both the address the user typed and the consignee. The postcode 10115 is not typed by the helper, so the test relies on it being prefilled from the return order. The text match also assumes the fake label carries uncompressed text. If getValue() is null, the test fails with an NPE, which is an acceptable failure signal.

In job 49 the label is already in the confirmation's data. Clicking buttonJalvolixConfirmationPrint should raise the event synchronously, so I check it right away. In job 50 the user clicks buttonJalvolixConfirmationNext, waits for JalvolixNextStepsFragment, and clicks textJalvolixNextStepsPrintPdf. That path downloads the label from the server, so the event arrives asynchronously. I'll call Start.settle(500) before asserting. A bare sleep is crude, but the existing harness seems to offer this for network round trips. Polling on the LiveData would be nicer, but I'd rather not add new harness code for it.

I need imports for assertNotNull, assertTrue, StandardCharsets, DPDApplication, the three extra fragments, the view model and PrintPdfCommand. No production code changes. The tests pin down that the server creates the return, that the parcel is stored locally, and that both print paths produce the same correct label named after the parcel number.